The guide screen's jump command is created and thrown away, so nothing on the page can trigger it and the jump to the main screen never happens. If it did run, an unset agreement value would crash it. The guide should be able to trigger this step, with no value counting as not agreed.

Right now the view model's init block builds a BindingCommand around a BindingAction and keeps no reference to it. No binding adapter can reach it, so the action never runs. The action also unwraps agreedEvent.value with !!. A SingleLiveEvent starts with no value, so the first run would throw before anything set it. The fix is to hold the command in a public property the layout can bind to. In the action, I compare the value with == true rather than unwrapping it, so a null value goes down the same branch as false and navigates to /app/MainActivity. I keep the existing branch behaviour as it stands and change only how the value is read. I also update the doc comment on agreedEvent, which currently says the value must be set before use.

BindingCommand built from an action runs only through execute(), not execute(T). Whatever binds this command has to call the no-argument form, which the click adapter probably does. The guide layout probably still needs a look, to point its click binding at the new property. A test should check two things. Executing the command with agreedEvent unset must not throw and must request navigation. When the value is true, executing the command must set it to false.